A few helpers in DeviceUtils put a value into a local variable only to return it or assign it on the very next line. This makes short methods harder to read. The cleanup is part of a project-wide tidy-up, and behaviour must stay exactly the same.

Three methods in DeviceUtils carry throwaway locals. getStatusBarHeight sets result to 0, then overwrites it with getDimensionPixelSize and returns it, so the initial 0 is never read. The colour-blending helper builds argb only to return it. The signature routine stores the output of toMd5Hex in sig and copies it into the signatureMd5 field. I am folding each of these into a direct return or assignment. A larger rewrite, such as changing how the resource id is looked up or how the signature is cached, would mix behaviour changes into what should be a pure refactor.

The edge cases have to behave exactly as before. If toMd5Hex throws, signatureMd5 is still left untouched, because the exception is raised before the assignment, just as it is now. The colour expression keeps the same operator precedence. An identifier of 0 from getIdentifier still reaches getDimensionPixelSize in the same way. No callers need to change. A test should check that getStatusBarHeight returns the platform dimension, that the blend result matches known inputs, and that the cached signature MD5 is unchanged.